The default navigation enter and exit fades depend on a local helper module and on short, unqualified animation packages, not on the real Compose animation API. I want these transitions built from the standard Compose animation library, keeping the 700 ms fade-in and fade-out, so the navigation module works with the actual library.

Right now x_2's invoke casts its argument to AnimatedContentScope and returns EnterExitTransitionKt.fadeIn$default, passing AnimationUtils.defaultDurationEasing$default(700, 0, null, 6) plus a trailing mask of 2. These come from the animation and helpers packages, not from androidx.compose.animation. So the transition leans on an in-house helper whose easing default I can only infer from a null argument and an int mask. I will import AnimatedContentScope and EnterExitTransitionKt from androidx.compose.animation. I will build the spec with tween(700, 0, FastOutSlowInEasing) and pass an initial alpha of 0f, which spells out what the defaults probably meant. Calling the public functions directly beats keeping the $default masks, since those are hard to read and easy to get wrong.

Duration 700 and delay 0 stay the same. y_2 mirrors this with fadeOut and needs the same fix. Other users of helpers.AnimationUtils still need a look. A test should confirm both transitions use a 700 ms tween with no delay and FastOutSlowInEasing, and that alpha starts or ends at 0.